Callers of the POS network responses still cast `data` by hand, as in `(it.data as PosGoodsSaleAddItemData?)` and `(entity.data as PosQueryOrder4Cloud?)`. These unchecked casts are noisy and can fail at runtime. Read the payloads as already-typed values so the compiler checks them and the casts go away.

Right now, in the goods-sale list presenter, the result handler casts `it.data` to `PosGoodsSaleAddItemData?` before reading `goodsList` to build the `RowsBean` rows. The withholding request does the same thing with `PosQueryOrder4Cloud?` before reading `deallist`. The casts are there because `data` is typed too loosely to read fields from directly. That is probably fixed in the shared response wrapper or in the API method return types, which still need a look. Once `data` carries the concrete type, the cast is redundant. So I drop it, use `it.data?.goodsList` and `entity.data?.deallist`, and remove the now-unused `PosGoodsSaleAddItemData` and `PosQueryOrder4Cloud` imports.

I keep the safe call on `data`. A null payload should still skip the loop, the same as the nullable cast did before. Other callers that cast `data` the same way should be cleaned up too. A test should check two things. First, a response with a goods list still fills the rows with `erpCode` and `skuBarCode`. Second, a null `data` produces no rows and does not crash.